The media notification reports a fixed playback position of 8888 in both the playing and paused states. Since the system extrapolates from it, lock screens and media controls show a bogus, ticking position. The session should report the position as unknown instead of a fake value.

Right now NotificationHelper builds its PlaybackStateCompat with STATE_PLAYING or STATE_PAUSED, a hard-coded position of 8888L, speed 1f and SystemClock.elapsedRealtime(). The existing comment already admits the number isn't the real position. Because the speed is 1 and the update time is stamped, the system extrapolates forward from 8888 ms, so any UI that shows progress displays a made-up time. One alternative the code hints at is feeding the real position, but this helper doesn't have it. So I'll pass PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN in both setState calls and update the comment to say why.

I'm keeping speed 1f and the elapsed-realtime stamp unchanged. With an unknown position those should no longer lead to a fabricated progress value, but I still need to check how consumers treat them. Other places that might read or assume 8888 need a look, probably tests or callers. A test should assert that the playing and paused states both report PLAYBACK_POSITION_UNKNOWN and keep their actions.